The comment list screen shows only the recycler view, so when a post has no comments the area is simply blank and users cannot tell whether loading failed or nothing exists. The layout needs an empty-state view that the fragment can reach and show or hide.

The MCommentV3ListBinding class today knows about a single view with an id, recyclerView, which is registered in sViewsWithIds at index 1. The constructor calls mapBindings with a count of 2, and the second constructor casts bindings[1] to a RecyclerView. If I put an empty-state view into the layout, the fragment has no typed field to reach it through. I could look it up with findViewById on the root, but every other view in this binding goes through the binding, so I will stay with that pattern.

I am adding a commentListEmptyView field, typed as a plain android.view.View so the layout can decide what it actually is. I put it in sViewsWithIds at index 2, raise the mapBindings count to 3, and assign bindings[2] in the constructor. The count must match the highest index plus one, or the lookup reads past the end of the array. The layout XML has to carry a view with that id. The fragment probably needs to toggle its visibility based on whether the adapter is empty. A test should check that the field is non-null after inflation.